The shared game object exposes its running clock under a long, redundant field name that every subsystem reads: hero abilities, grapples, ultimates, talent effects. Other members of the same object are being renamed to shorter, consistent names in the same pass. This one should follow, so callers read naturally and the naming stays uniform. The rename must not change behaviour. Ability cooldown windows, mark expiry, kill-frenzy timing, grapple pulls and visual pulses should all keep running on exactly the same clock with the same thresholds. Every reader of the clock should move to the new name.

In HeroManager the game clock is read in several places. It stamps ultAnimT when a non-zero ability anim index fires. It checks whether the Loki shadow-strike bonus window of 3 seconds is still open, using -99f as the default when the owner has no recorded strike. isMarkedNear and isMarkedExpired compare the clock to entries in expiringMarks. The time step drops marks once the clock passes mark + 1.0f. The HUD ring flash fades over 0.35 s measured from ultAnimT. Every one of these reads the same field, and nothing here needs different semantics, only a different name.

I am renaming the field itself rather than adding a second, shorter field or accessor next to it. Two clock fields would have to be advanced in lockstep, and any code that stamped one and compared against the other would quietly break. A single field with every reader switched over leaves one source of truth. The cost is that the rename has to reach every file, or the build fails. That is acceptable, because the compiler will point at any reader I miss.

Other files read the clock too. AbilityEffects2 uses it through its state reference for the blast-charge rate limit, the Sigrun 12-second cycle and Ulf's frenzy window. GrappleSystem uses it for enemy wobble, the chain-hook blockedUntil and pulledUntil deadlines, and the rope and seed pulse animations. UltimateController uses it for its charge tick throttle. That last file also moves its sound handle to the new audio name in the same pass, so the game object's members change together. The code that advances the clock also has to use the new name, and I still need to check it, along with any serialization or debug output that might refer to the field by name.

For edge cases, I keep every comparison operator and constant exactly as it is. That covers the strict > in the mark cleanup and in isMarkedNear's expiry check, the <= in isMarkedExpired, and the < 3f shadow-strike window. Stored timestamps such as ultAnimT, lastShadowStrike values and expiringMarks were written from the same clock before, so they remain directly comparable after the rename. Testing is mostly a clean compile with no leftover references. A behavioural check could advance the clock past a mark's expiry and past expiry + 1.0f, then confirm that isMarkedNear flips and that the entry is dropped exactly as before.